Icon tinting in the toolbar icons reads the theme's colour scheme through an opaque holder type and single-letter slots (p0_2, r0_2.a, .o, .B). Nobody can tell which theme role each icon uses. The same pattern runs through the settings UI, search, the editor and the tests. The colour scheme should be read through the standard Material 3 ColorScheme and its LocalColorScheme local, with named roles. The Done, Undo, Redo and Back icons must keep the same colours they have now, so the code becomes readable without changing how anything looks.

Right now each icon content block reads the scheme with a cast of `$composer.k(r0_2.a)` to p0_2 and takes a lettered field. Done and Back use `.o`, and Undo and Redo use `.B`. The result goes to IconKt.Icon as the tint. The comment in the first block points out that this fourth argument is read through k on every draw and is not cached with the vector, so it can change while the shape stays fixed. That is why the colour lookup has to stay inline in the Icon call rather than move into the cached builder path.

The change is to replace p0_2 with androidx.compose.material3.ColorScheme and r0_2.a with ColorSchemeKt.LocalColorScheme, and then map each letter to its role name. The pure-black constructor in SettingsUi lists slots in order: primary, onPrimary, and so on. That ordering puts `o` at onBackground and `B` at outlineVariant, and the test's `.p` at surface. So Done and Back tint with onBackground, and Undo and Redo with outlineVariant. I want the role names to match the old positions exactly rather than picking roles that merely look plausible; otherwise the redesign turns into a silent colour change.

This only holds if every reader and provider moves together. SettingsUi provides the scheme, and the lock icon, search panel, editor screen and AudioCard all consume it, so they all switch to the same local in one pass. A single leftover reference to the old key would get no value or would fail the cast. SettingsJobsTest also reads the scheme from node locals through LocalColorScheme.r. It should keep asserting that pure black replaces surface with l0.t_2.b, and that automatic theme returns lightScheme, so the slot mapping is pinned down by a test.